PromosWebVM is the only web view model here that has to be handed a UrlDataService when it is built, so whoever creates it must wire that in by hand. It should be creatable without arguments and get its URL data from the app's Koin container, like the other view models.

Today PromosWebVM takes UrlDataService through its constructor and extends BaseViewModel and WebVMContract. That makes it the odd one out: the screen or factory that builds it has to supply the service, while the test setup already runs startKoin with a LiveEventMap, which suggests the base class draws things from Koin. I will make the class a KoinComponent and resolve urlDataService lazily with by inject(). I keep the field private and the URL logic untouched. A Koin factory binding for the class would also work, but an argument-free constructor matches how callers probably create these view models. Because the inject is lazy, a missing binding only fails on the first setUrl, not at construction.

Every place that builds PromosWebVM with an argument needs updating, and the Koin module has to provide UrlDataService, which still needs a check. In WebPagesVMTest I bind UrlDataService to the fake urls in startKoin and build the VM with no arguments. The test keeps pinning down that "promo.shtml" becomes a PAGE under the casino base URL and that a full "https://…" address is used as given.